When the settings contain a logLevel name that the SDK does not recognise, initialisation quietly fails. The exception ends the background init task and is never surfaced, so the SDK never comes up and nothing explains why. An unknown level should instead log an error and fall back to no logging, and initialisation should carry on. Separately, creating and tearing down the background executor should not race.

Right now logConfig.logLevel is set by calling LogConfig.Level.valueOf on whatever string MapUtils.getString returns for "logLevel". A typo or an unsupported name throws IllegalArgumentException. The existing comment says that exception ends the submitted init task and stays in an unused Future. The SdkContext is then never built and the caller gets no signal. I'll wrap that assignment in a try/catch for IllegalArgumentException, log through Log.e with TAG, and set the level to NONE, the same default used when the key is missing. That keeps init running with a safe setting rather than aborting. I'm not pre-validating against Level.values() because catching the one exception valueOf throws is simpler. A null value still takes the existing NONE branch.

The executor has a second problem. runOnExecutor lazily creates or replaces the static executor, and the shutdown path calls executor.shutdown() and nulls the field from inside a running task. These two can interleave. A submit can land on an executor that has just been shut down, or a new executor can be overwritten. I'll make runOnExecutor static synchronized and put the shutdown-and-null inside synchronized (AnalyticsHub.class) so both use the same monitor. A test should check that an unknown logLevel still produces an sdk with level NONE, and that a task submitted right after shutdown still runs.